The auto-preset dialog for the tuner no longer fits the rest of the app. It overrides lifecycle hooks and calls helpers under short, unclear names such as V, Y, b0, c0, v0, M() and k0(). It also still reads tuner preset data through CachedTunerParam2, preset.type and the zone's group. The shared fragment base and the zone model now use the standard Android fragment lifecycle and the renamed tuner types, so this dialog falls out of step with them. I want it to behave exactly as before on the new names: it refreshes on resume, closes on Cancel, lays out for each orientation and stops a run that is still in progress when closed.

Today the dialog hooks into its lifecycle through members whose meaning is unclear. It creates state in V and only calls its super in Y. b0 only sets a flag O, and c0 calls its super and then refreshPresetList. The cancel button calls v0(false, false). Dimensions come from M(), the activity from k0(), and onConfigurationChanged passes a field q0 into applyDialogLayout. For data, refreshPresetList decides between per-band and common lists by comparing info.tuner.preset.type with "separate". It types the result as CachedTunerParam2 and reads the progress state from currentZone.group, and onDismiss reads group.partial as well. Now that ManagedFragment and the model use the standard fragment API and the renamed tuner classes, none of this lines up.

I am mapping each hook onto its real Android counterpart rather than adding adapters under the old names. Aliases would keep two sets of names alive and hide which method the framework actually calls. V becomes onCreate and Y becomes onDestroyView. c0 becomes onResume, which keeps the rule that the list and status reload on every resume, not only at creation. b0 becomes onPause calling super.onPause(). onConfigurationChanged used to set O = true instead of calling its super, so it now calls super.onConfigurationChanged first. It then reapplies the layout to the fragment's dialog using resources.configuration.orientation. onCreateDialog takes the savedInstanceState parameter and uses requireActivity() for the inflater, the PresetAdapter and the Dialog. Cancel simply calls dismiss(). The margin code in applyDialogLayout reads from resources with the same dimension ids: 8 and 80 in landscape, 24 and 8 otherwise.

On the data side, the "separate" check now reads tuner.pending?.message. That matches how TunerPresetSortFragment chooses between per-band lists and commonList. The list type becomes ServiceNameCache, and the progress state moves from group to tunerPlayInfo. That covers the partial check that drives the spinner and button title, and the one in onDismiss. onDismiss still sends sendPut(16406, band) only when partial is set, so closing a finished run sends nothing. The fragment root's click handler becomes EmptyClickListener(1).

One edge case needs care. Iterating ServiceNameCache.entries probably no longer yields CachedEntry statically, so I copy each entry into the shared presets list with an explicit cast. If the cache ever holds something else, that cast will throw rather than quietly skip the entry. I want to confirm what entries actually contain. The presets ArrayList must still be created before the adapter, because refreshPresetList clears and refills that same instance. pending being nullable means a missing message falls through to the common list.

Other fragments move the same way. GroupChildSelectFragment and SoundSettingsFragment get new import paths and visibility, and TunerPresetSortFragment is written against ServiceNameCache from the start. Any remaining callers of the old model names elsewhere still need a look.

A test should check that resuming the dialog fills the adapter from the band's list when the message is "separate", and from commonList otherwise. It should check that Cancel dismisses the dialog. It should check that onDismiss sends the 16406 put with the band only while tunerPlayInfo.partial is true. It should also check that a rotation reapplies the orientation-specific margins without crashing.